The screen that lets a user edit their partner-seeking preferences loads the saved region inline with an anonymous listener. It writes the city or county name into the province field and updates the stored province code. This wiring should move out of the activity so that loading the region does not tie an anonymous inner object to the screen. The label and code shown to the user must not change.

At present, when the user already has a province, ZhengYouActivity builds a CityDataLoader from userInfo's province, live city and live county, and hands it an anonymous CityLoadListener. When a city loads, the listener puts the city's name into provinceView and sets provinceCode to userInfo.getProvince(). When a county loads, it puts the county's name there and sets provinceCode to userInfo.getLive_county(). Because the listener is an anonymous inner class, it holds an implicit reference to the activity and also captures the activity's fields directly. Its behaviour is also hard to reuse or test on its own.

I am replacing it with a named ZhengYouConfirmCallback that takes the activity, and dropping the CityData, CountyData and CityLoadListener imports. The callback has to do exactly what the old listener did: the same name and the same code for each of the two cases. It probably needs some way to reach provinceView, provinceCode and userInfo, so I need to check whether those fields are visible to it or need setters. If it holds the activity weakly, it should skip the update once the activity is gone. A test should pin down which code is stored for each case, the province for a city and the live county for a county.